The navigation list adapter uses single-letter parameter names: `i` in `onBindViewHolder`, `onCreateViewHolder` and the view holder's `bindData`. Someone reading the adapter cannot tell whether an `i` means a row position or a view type without checking the RecyclerView signatures, and the click and selection logic compares and stores these values. I want the parameters named for what they are, and the explanatory comments to match. The adapter's behaviour must not change. This keeps the selection code easy to review and brings it in line with the usual Android naming.

`onBindViewHolder` and `bindData` both receive the adapter position under the name `i`. `onCreateViewHolder` also takes an `int` called `i`, but that one is the view type, and the method never uses it. Inside `bindData`, the click listener stores `i` into `selectedItem` and notifies the new and previous rows. The color branch then checks `selectedItem == i` to choose between the brown_crayola styling and the other colors. Two things called `i` that carry different meanings make this harder to follow than it needs to be. So the work is a straight rename: `position` in `onBindViewHolder` and `bindData`, and `viewType` in `onCreateViewHolder`, which matches the framework's own parameter names.

The comment inside the click listener currently begins "i is the position captured when this row was bound". It has to be reworded to refer to `position`, or it goes stale the moment the name changes. I keep what it says about both rows being notified and about the double notification when the already selected row is clicked. The comment on the color branch does not mention the parameter, so it can stay as it is. The lambda keeps capturing the parameter exactly as before, so the click handling, the `notifyItemChanged` calls and `onClick.invoke` with the title all behave the same. Other files in the project probably get the same naming cleanup. Any call sites that use these methods pass arguments by position, so a parameter rename does not affect them.

Nothing here changes behaviour, so no new test logic is needed. Any existing tests around selection should still pass: clicking a row makes it the selected one and tints it, and the previously selected row rebinds with the other colors. A quick build is enough to confirm the rename compiles everywhere it is used.